TransformKeyframe's accessors are named after colour and generic transform values, but they hold something else. The renderer reads brightness and contrast as X/Y tilt, saturation as Z rotation, rotation/scale/translateX as offsets, and translateY/translateZ/alpha as per-axis scale. The blend mode and filter type actually carry the scale type and mirror type. A class comment has to warn readers about all of this, and anyone setting a keyframe has to know the mapping to get the right effect. Name the keyframe's fields for what they control so that the transform code reads correctly and needs no translation table.

Today MirrorRenderer.updateMatrices pulls its parameters from TransformKeyframe under misleading names. getBrightness and getContrast become perspRotX and perspRotY. getSaturation becomes rotZ. getRotation, getScale and getTranslateX become the offsets, which are doubled because clip space spans two units. getTranslateY, getTranslateZ and getAlpha become scaleX, scaleY and scaleZ. applyParams uploads getFilterType as the mirror type uniform, and the projection branch reads getBlendMode as a mode in which 0 is treated as 2, 2 and 3 pick which axis the ortho projection widens, and anything else leaves the projection as identity. The class comment exists only to explain this mismatch.

The problem is purely one of naming. The values already flow correctly, but every reader and caller has to carry the mapping in their head. TimelineRenderer makes it worse: when a keyframe's blend mode or filter type is -1, it falls back to node.getWidth() and node.getHeight(), with a comment saying MirrorRenderer reads those as mirror mode and mirror type. Renaming only the local variables in the renderer would leave the keyframe API as confusing as before. So I rename the fields and accessors on TransformKeyframe itself:
- parentOffsetX/Y/Z
- scaleX/Y/Z
- rotateX/Y/Z
- scaleType and mirrorType

Then I make the renderer, TransformAnimator and TimelineRenderer use those names. The warning in the class comment then becomes unnecessary and I drop it.

I want the change to be behaviour-neutral within this renderer. Each new getter must return the same slot the old one did, in the same role. The offsets keep their doubling. The tilt condition still checks both X and Y against zero and applies the negated X then Y rotations before multiplying in the perspective matrix, so flat output still gets an identity vertex matrix. The Z rotation still sits between the aspect unscale and rescale. I also rename the local mirrorMode to scaleType and update the comments. Calling the ortho-selection value a mirror mode was itself misleading, since it chooses how the frame is scaled into the projection, not how it is mirrored.

The defaults must survive the rename. scaleX, scaleY and scaleZ start at 1, where translateY, translateZ and alpha did. scaleType and mirrorType start at -1. TransformAnimator.reset setting 2 and 0 should stay as it is. In the animator, the two discrete fields are still copied from the start keyframe, and every continuous field is still linearly interpolated without clamping. copyTransform in TimelineRenderer needs the same field-by-field rename.

The fallback in TimelineRenderer is the one place where meaning shifts. Instead of borrowing node width and height, it reads the node's own scale type and mirror type. That depends on the node exposing those values. I still need to check that the node type provides them and that they hold what width and height used to carry for these nodes. Otherwise the default projection or mirroring would change silently.

Other callers probably exist that set brightness, contrast, alpha and so on on a TransformKeyframe, such as parsers, serializers or effect builders. They all need the new setters, and any persisted format keyed by the old names needs a look. For tests, I'd pin down four things:
- Interpolation of each renamed field at a fractional factor, including extrapolation beyond 1.
- The default values of a fresh keyframe.
- The -1 fallback, which should pick up the node's scale and mirror type.
- The renderer's matrices for a given keyframe, which should match what the old field mapping produced, including scale type 0 behaving like 2 and the identity vertex matrix when there is no tilt.